When a header or footer is set on the RecyclerView adapter, the list should show the new row right away. Today both setters call an unclear `d(...)` instead of a proper insertion notification, so the view may not update or animate the added row.

In `RequestAdapter`, `setHeader` stores the view and calls `d(0)`. `setFooter` stores the view and calls `d(getItemCount() - 1)`. It is unclear what `d` is. The comment next to the header call says an insertion at that position must be notified, which is what RecyclerView's `notifyItemInserted` does. So I will call `notifyItemInserted` with the same positions. I prefer this to `notifyDataSetChanged`, which would rebind every row and drop the insert animation for the single new row.

The footer position stays as it is. As the existing comment explains, `getItemCount` is read after the footer is assigned, so the count already includes the footer and `getItemCount() - 1` points at the footer's slot. The header goes in at 0. A test should attach a mock adapter observer and check that each setter reports exactly one item inserted at those positions, with and without a header already set. Calling a setter twice, which replaces rather than inserts, probably needs a separate look.